Presenters are given the tag that identifies which request a response belongs to through a method named setTimeout. That name says the number is a time limit. Callers actually pass tags like 1, 2, 3 or a page number, and the call sites read as if they set timeouts. The method name should say it is a request tag.

Right now loadUserInfo, uploadAvatar and the profile save each call setTimeout with 1, 2 or 3 on userInfoPresenter or uploadPresenter before the request. Other screens pass a page number. The comments show what the value really is: the tag read back in onResponse, where some screens check it as request.color. Nothing here treats it as a duration, so the name misleads anyone reading or extending these calls. I'll rename the setter to setRequestCode and leave every value and call order as it is. The response handlers keep their branching, and paging keeps clearing only on page 1.

The rename touches every caller across activities and fragments, plus the presenter or request base class that declares the method. That class probably needs a look, in case it also has a real timeout or its field feeds into one. A comment in FavDoctorFragment still calls it the timeout value, and one in OrderDetailActivity still says "Timeout is set". Both need rewording. A test should confirm the tag set before a request comes back unchanged in the response.